Several spouse and equipment features misbehave. The friends list tags the wrong person as " Bạn đời": it marks whoever matches the player's team rather than the actual spouse. Unequipping an item reads its result or error from the wrong data, so the result is unreliable. Party member strength is parsed without going through the player's normal update path. Marriage, divorce and the spouse's teleport should recognise the real spouse, and unequipping should report the server's actual answer.

In the unequip path, after `PacketFactory.sendSimple(pk)` succeeds, the code reads the handle byte and the error string from `pk`, the request it built itself, not from any reply. Elsewhere, for example the spouse teleport in `ActionDispatcher2`, the pattern is to fetch the reply with `PacketFactory.getCurrentRequest()` and bail out when it is null. I'm reusing that pattern here by reassigning `pk` inside the same condition, so a missing reply returns false instead of parsing garbage. The comment no longer claims the reply comes from the sent packet.

The friends row compares `player.teamId` with the row's `objectId`, which has nothing to do with marriage. The right field is `marriageId`, which `Player4.readInfo` is now going to fill from the player's own record, along with `spouseName`. The teleport check and `requestMarriage`, which should look at the team rather than the unit list, change with it. In `parseMember`, strength should go through `setStrength`, probably so that whatever depends on it is kept consistent. That still needs a look.

Tests should pin down that " Bạn đời" appears only on the spouse's row, and that an unequip failure shows the server's error string.